When the app crashes, everything the SDK recorded in the current session is lost: there is no record of the last events or of the exception that killed the process. We want an uncaught exception to save the session's most recent events, together with the error and the name of the crashing thread, so that the next launch can send them and the crash can be diagnosed.

Today the init routine in b0_2.I applies the configuration and gives each start a fresh random session id. With an Application context, it also registers ActivityLifecycleTracker. Nothing hooks uncaught exceptions, and the session details live only as the id string. UncaughtExceptionTracker needs to read the session from the client's sessionState and write through sessionStore's writer, so at init I build a DeviceInfo from the refresh rate (falling back to 30000L), the session id and the SDK version, store it as config.session, and declare the context in koin. The sessionStore's storage is lazily resolved and probably needs that context. Then I install the tracker as the default uncaught exception handler, passing it the previous default handler so that existing crash reporting and normal process termination still happen, rather than replacing them. RateLimitStore gains a writer whose flush stores the JSON through setLastEvents, and the tracker flushes right away because the process may end as soon as the handlers return.

If the last-events lock is busy, the tracker saves no prior events instead of blocking the dying thread. A test should invoke the default handler on a named thread with an IllegalStateException. It should then decode the stored SessionEvents and check three things: the session id matches, the last event's threadName matches the thread, and that event's value contains "IllegalStateException: boom".